Every network call in the app's screens, including the About App fragment, builds a fresh Volley request queue just to send one request. That wastes threads and cache setup and ties the queue to a short-lived screen. Calls should share one app-wide queue instead.

Right now AboutAppFragment builds its StringRequest and then calls Volley.newRequestQueue(getActivity()) and adds the request to that new queue. Its own comment says a new queue is made for every call. Each new queue spins up its own dispatcher threads and disk cache, and none of them is ever stopped. The same pattern is repeated across the other fragments and activities. The cause is the lack of a shared queue, so the fix belongs in one place, the app-level MyBase singleton: requests go through MyBase.getInstance().addToRequestQueue(...). I am not caching a queue in a field per screen, because that would still leave one queue per fragment or activity, each tied to its context.

In this file I drop the RequestQueue and Volley imports, which are now unused, and import MyBase. ContactUsFragment still imports Volley, which is harmless. MyBase probably needs to be the Application class registered in the manifest, with the queue created lazily from the application context. I still need to confirm that. A test should check that the about-app request still arrives and updates the UI, and that repeated calls reuse a single queue.